The SDK's web dialog and its tests have several gaps. The dialog answers JS prompts from any page it loads, not only the SDK's own pages. In portrait its height is wrong on dense screens. Two `httpPost` prompts in flight at once do not each get their own answer. A server that accepts the connection but never replies can leave a prompt waiting forever. Starting the app with no manifest meta-data is untested.

The wanted behaviour:
- Only SDK pages get answers.
- In portrait the dialog takes a sixth off the screen height.
- Concurrent posts resolve independently.
- A stalled server yields "err".
- A start with no meta-data uses the defaults.

Each of these should be pinned by tests.

Today the channel test's prompt helper calls `onJsPrompt` with an empty URL. `GdWebView` answers whatever it is asked, so nothing stops another origin from calling `getDid`, `pay` or `httpPost`. `GdWebView` is getting a check so that only URLs starting with `GdInit.infoBean.getSdkUrl()` are answered; anything else falls through to the default handling. That breaks the helper's empty URL. The helper now has to send a real SDK page, which is the SDK URL plus `static/event.html`. I'm splitting it into one step that fires the prompt and returns the `JsPromptResult`, and `prompt` itself, which waits on that result. A separate test line sends `getDid` from another origin and expects `false` with no string result.

For the dialog size, `WebViewDailogFragment` in portrait currently computes `height - dip2px(height / 6)`. That runs a pixel count through a dp conversion, so the cut grows with density. The fix takes `height / 6` straight off. To make the test tell the two formulas apart, I run it with a `port-xxhdpi` qualifier, where density is not 1. I then assert that the `RelativeLayout` parent of the WebView has height `height - height / 6`, with `height` read from `GdInit.infoBean.getMetrics().heightPixels`. On a density-1 default the old and new formulas would agree and the test would prove nothing.

Concurrency comes next. The base class comment says the SDK holds one callback, and `SdkCoreTest`'s `post` helper used to say the manager answers only the latest callback. So two overlapping `httpPost` prompts probably lose the first answer, or deliver it to the wrong prompt. The other files move `HttpRequestManager` toward per-request callbacks. In the channel test I fire `get@@@type=verifycode` and `nosuch@@@a=1` together, wait for both results, and check two things. The first must be the code-1 verify-code body with the code the stub server issued for the device. The second must be "err". That is the real guarantee: each answer reaches its own prompt.

For the stalled server, I open a loopback `ServerSocket` that never accepts-and-replies. I swap `GdInit.infoBean` for one whose `getSdkUrl` points at it, and expect `httpPost init` to come back "err" rather than hang. This depends on the HTTP layer having a finite timeout, which still needs a look in the request manager. I leave the timeout value to that code rather than hard-coding one in the test. The bean is replaced after all the other prompt checks, because the URL filter reads `getSdkUrl()` too. The page the helper builds therefore moves with it, and the filter still lets it through. The socket is closed by try-with-resources. The base class's `drain` and reset at teardown should restore state, though whether `infoBean` is rebuilt on the next start is worth confirming.

In the startup test, I null out the application `metaData` through the shadow package manager and call `app.onCreate()` again. It should go on with the defaults and not throw: `gameId` 0, `mainActivity` empty, `mainRun` "release". Whether the current code already tolerates a null bundle or crashes needs checking in `GdInit`. Either way the test pins the defaults.

Alongside these, `onDestroyView` now destroys the WebView however the dialog closes. The other suites cover per-request callbacks, cookie keeping and the bind-phone countdown, so this file only needs the new imports: `RelativeLayout`, `Config`, `InfoBean` and `java.net`.